The comments in GalleryAdapterFour, and in the other gallery adapters, refer to methods by the names c() and p(), which the class does not have. Readers cannot follow the reasoning they describe. The comments should name the real RecyclerView.Adapter methods, so each note about the ten-cell grid and the view-holder cast makes sense.

In GalleryAdapterFour, the Javadoc on imageIds says "c() returns this length". The comment in onBindViewHolder justifies the cast to ImageViewHolderFour by saying "p() only creates" those instances. Neither c() nor p() is a method here. The adapter overrides the standard RecyclerView.Adapter methods, so these names are unclear and point readers at nothing. The claims themselves look right: the item count comes from the array length, and the holders are created in onCreateViewHolder. Only the method names are wrong, so I replace c() with getItemCount() and p() with onCreateViewHolder and keep the wording otherwise.

The sibling adapters (One, Two, Three, Five, Six, Seven) carry identical comments, so they need the same edit to stay consistent. In GalleryAdapterTwo I also want to fix the misspelled parameter name ViewHolderttwo. Renaming a local parameter changes no behaviour. Nothing else changes, so no test is needed beyond confirming that the project still compiles.